The ad-hoc network creation screen is fragile. If it opens without going through its normal entry point, for example when Android restores it after the process was killed, it crashes on first access to the task manager. Network requests keep running after the screen closes. The write-frequency action stays disabled for good after a timeout or a failed ack. The device record gets the server's frequency, not the one just written to the radio. A failed detail request leaves the screen blank with no message. Each refresh adds another divider. The screen should close quietly or recover in each of these cases.

The screen holds its TaskManager in a static lateinit property that only toActivity sets. The companion comment already warns that any other way in throws UninitializedPropertyAccessException on first read. A process-death restore is the usual way in that I can't prevent. I'll add a private check built on ::mTaskManager.isInitialized and call it at the top of onCreate, right after super.onCreate. If the property is unset, I finish and return before setTitleText or anything else touches state. I'd rather close than try to rebuild the manager, because nothing in this file knows how to build one. onDestroy must then cope with a half-built activity. It unregisters EventBus and removes mWriteFreqRunnable from mHandler, and both of those run even on the early-exit path. Whether the base class or an earlier guard keeps that unregister harmless on this path still needs a look.

The commit and synchronization posts call subscribe and drop the result, so their callbacks can touch views after the screen is gone. Only the detail request keeps a handle, in disposable. I'll add a CompositeDisposable and wrap both posts so their subscriptions go into it. onDestroy will then dispose the single handle and clear the composite. I'm using clear rather than dispose on the composite, though since the activity is finishing either would do. I'm not folding the detail request into the composite, because requestAdhocInfo depends on cancelling the previous one by itself so only the latest result reaches initView.

The write-frequency flow disables vCustomeMenu before sending. It posts a timeout that fires after 3000 ms, and that timeout only shows a toast. So after a timeout or a failed ack the user can't retry until the screen is rebuilt or resubmitted. I'll re-enable the menu in mWriteFreqRunnable and in the failure branch of the ack handler, and update the comment to list every path that turns it back on. The success path already sets the local transmit and receive frequency from tvWorkFreq. It then calls updateDeviceInfo with mTaskManager.adhocResult.frequency, which can differ from what was just written to the radio. I'll pass the parsed freq instead, so the stored record matches the radio.

When the detail request fails, the error handler only prints the stack trace and initView never runs, so the list stays empty. I'll show the error message as a toast and still call initView so the screen renders whatever state it has. That makes initView run more often, and it adds a RecycleViewDivider on every call, so dividers pile up. I'll add the divider only when itemDecorationCount is zero. The adapter and layout manager are simply replaced each time, which is fine.

Edge cases. The timeout runnable and the failed ack can both fire, and setting isEnabled to true twice does no harm. A quick ack still removes the pending timeout as before. e.message may be null, and ToastUtils.showToast already takes it?.message elsewhere, so it probably accepts null.

Tests should cover these points. Starting the activity without toActivity finishes it with no crash. Destroying the screen while a commit or sync request is in flight runs no callback. A timeout and a failed ack each re-enable the menu. A successful ack stores the on-screen frequency, not adhocResult's. A failed detail request still shows the list with exactly one divider, even after several refreshes.